Many screens use the literal 6 as their permission request code. It appears once in @AfterPermissionGranted and again in onRequestPermissionsResult. The two copies can drift apart, and when they do the result handling silently stops matching the request. The code should come from one shared definition that every screen references, so the values always agree.

In this activity, doTaskAfterPermissionClock carries @AfterPermissionGranted(6), and onRequestPermissionsResult checks requestCode == 6 before reading grantResults[0] and grantResults[1]. A Javadoc note reminds readers that the two must match. The same pairing repeats across many screens: fragments and activities for seals, visas, merits, cars, stock and goods. Each hard-codes 6 in both places. Nothing but convention keeps them equal, and other code that uses 6 for a different purpose could collide with them.

I'll point both sites at a shared constant on PermitHelper, PERMISSION_REQUEST_CODE_INIT. PermitHelper is probably the class that issues the request, and it should hold the value as a compile-time int, because annotation arguments must be constant expressions. It needs to equal 6, or whatever PermitHelper actually passes when requesting, so behaviour is unchanged. I still need to look at whether PermitHelper's own request call uses the literal.

The grantResults.length >= 2 guard and the two-element check stay as they are. The stale "6" comments in these files now drift, so I'll reword them. Any test should confirm that a result arriving with the constant's code still routes to the same handler.